The live room's public message list is wired to its list adapter and RecyclerView through calls whose names are unclear, such as adapter.B, adapter.l, adapter.c and rcv.q0. This makes the view hard to read and maintain. The public screen should use the adapter library's own readable API, keeping its fade-in animation, item-tap handling and jump-to-latest behaviour. Its scroll handling should also be able to hide the new-message button and unread count once the user reaches the bottom.

Right now PublicScreenRcvView configures its adapter with adapter.B(g_2.a_2.AlphaIn) before attaching it, registers PublicScreenAdapterListener by assigning adapter.l, and in scrollToLatest reads adapter.c.size and calls binding.rcv.q0. None of these names say what they do. The same unclear calls appear in GiftRcvView, LiveCommonHeaderView and the screen providers, so I am moving all of them onto BaseQuickAdapter's named API. That means setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), setOnItemClickListener, the data list and smoothScrollToPosition.

The listeners live in the viewsupport package. PublicScreenScrollListener needs to hide ivNewMessage and tvNewsCount when the list can no longer scroll down, so binding has to stop being private. I could add dedicated methods on the view, but the listener already holds the view, and exposing binding keeps things small. The item-click listener only needs the view itself to dismiss the keyboard.

Some behaviour must survive the move. The animation is still set before binding.rcv.adapter is assigned, as the comment requires. scrollToLatest still returns early when there are zero or one items and otherwise targets the last index, so 10 items scroll to position 9. I am not certain q0 was a smooth scroll, so the scrolling feel is worth a quick check. A test should pin down that skip rule and the last-index target. It should also check that a tap hides the soft keyboard, and that reaching the bottom makes both the new-message button and the count gone. The other adapters and callers in the project probably need the same treatment and a look afterwards.